The view-binding classes, such as UserScoreGuideView_ViewBinding, look up their views through a helper with an unclear name, c_2, calling methods named a and b. A reader cannot tell what each call does: plain lookup, typed lookup, or cast. They should use the standard, named ButterKnife binding utilities, so the binding code reads clearly and matches what the rest of the project expects.

Today the UserScoreGuideView_ViewBinding constructor fills mIvArrowLeft, mTvScore, mTvScoreGuide, mIvArrowRight and mLayoutContent. Each field is set through c_2.b(source, id, description, Class), imported from e.a. From the arguments, b is a required lookup that also casts to the given type. In the related binding classes, a is used in two ways: with three arguments it is a plain required lookup, and with a class argument on an already-found view it is a cast. Butterknife's Utils already offers these calls under clear names: findRequiredViewAsType, findRequiredView and castView. So the fix is to swap the import and map each call to its named counterpart. Every b call in this file becomes findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so the error messages for a missing view are unchanged.

The same substitution has to go through every other _ViewBinding class that imports e.a.c_2. Some also use other unclearly named helpers, such as c.i.b.b_2 in RoomGiftDialog_ViewBinding, which becomes ContextCompat. Those files need the same careful mapping of the two a forms, told apart by arity. I am not adding a wrapper, because the ButterKnife names are what readers recognize. Whether c_2 is still referenced anywhere afterwards needs a check before it can go. A test should inflate each bound layout and confirm every field is non-null and of the declared type.